When a section's view model asks the hub for its current section while the hub is still building its sections, something goes wrong during setup. The hub should be able to answer that request at any point, including while its sections are being built.

Today observeCurrentSection calls observeSections() eagerly, at the moment the combined observable is assembled. A section's view model asks for the current section while the hub is still building its sections, so that eager call re-enters the section-building path before it has finished. That is probably recursion or access to a list that is not ready yet. The fix is to wrap observeSections() in Observable.defer, so the call happens only on subscription. By then the construction has completed. The index-picking logic in the combiner and the distinctUntilChanged on selectedIndex stay as they are.

I prefer this to restructuring how sections are built, because it keeps the public signature and the behaviour for subscribers the same. The callers still need a look. If any of them subscribes immediately inside section construction, defer alone would not help. A test should build a hub whose sections call observeCurrentSection during construction, check that this succeeds, and check that a later subscription emits the right section.